The shared fragment base class and the list-view callbacks have changed their signatures, so this live-message list fragment no longer compiles. It still overrides `getBundle` with a non-null `Bundle`, calls `getMContext()` to get the context, and implements `refreshSuccess`, `showContents` and `loadmoreComplete` with `MutableList<out Any>` parameters. The fragment should build against the updated contracts again and behave exactly as before: searching, pull-to-refresh, paging, and the toast when the search box is empty. It is one of several fragments that need the same alignment.

Today `MsgLiveFragment` extends `LateInitFragment` and implements `MiniMsgContract.MiniMsgView`. It gets its context through `getMContext()`, both for the lazily created `MiniMsgPresenter` and for the `LinearLayoutManager` and the `T.show` toast. It declares `getBundle(bundle: Bundle)`. Its three list callbacks take `MutableList<out Any>`. The base class now probably exposes the context as a `mContext` property, declares `getBundle` with a nullable `Bundle?`, and the list view contract probably declares these callbacks with `List<*>`. The old overrides then either override nothing or clash with the new declarations, and the build breaks.

The fix is to match the new contract, not to work around it. I'll read the context through `mContext` everywhere this fragment used `getMContext()`. I'll make `getBundle` take `Bundle?`, which is fine because the body is empty. I'll declare the three list callbacks as `List<*>`. The same set of edits is probably needed in the sibling fragments, such as `WithdrawListFragment`, `MaterialFragment`, `GoodsFragment` and `WorkFragment`, so I'll keep the form identical across them. While I'm here, the `this as BaseView?` cast in `attachView` looks redundant, because the fragment implements the presenter's view interface. I'll pass `this` directly, after confirming that `MiniMsgPresenter.attachView` accepts that type.

The bodies stay as they are. `showContents` still casts to `MutableList<IntroInfo>?` before `setNewData`, and `loadmoreComplete` still casts before `addData` and increments `mPage`. Those casts are unchecked, both before and after this change. The declared type widening doesn't change what the presenter actually hands over. The comment about callers resetting `mPage` to 1 before a first-page load still holds, since nothing in the paging flow moves. `refreshSuccess` stays empty.

A test should pin down behaviour, not just compilation. Entering a keyword and triggering search should reset `mPage` to 1 and call `getLiveData`. An empty keyword should show the "请输入搜索关键词" toast. A first-page result should replace the adapter data and stop the refresh spinner. Each load-more should append items and advance the page. A null bundle passed to `getBundle` should be tolerated.